The MIDlet class is hard to follow because its fields have opaque names. The static `MP` flag is what stops the reader loop from reading keys while the app is paused, and `m` holds the reader canvas. Nothing in those names says either thing, so anyone touching the pause/resume or startup code has to trace every use to work out what they mean. The fields should be renamed so their purpose is obvious. Behaviour must not change at all: first start, resume, pause and destroy should work exactly as they do now.

Right now `startApp` sets `MP` to 0. On the first start it creates a `ReaderCanvas` in `m`, registers it as `ReaderCanvas.readerCanvas`, builds the off-screen image and graphics, and makes the canvas current. On a resume it only repaints and calls `serviceRepaints`. A one-time `threadStarted` guard starts a thread on the canvas. `pauseApp` sets `MP` to -1. `destroyApp` nulls `m` and the static buffers. The reader loop in `ReaderCanvas` sleeps 1000 ms and then continues whenever `PMM.MP != 0`. So `MP` is really a paused flag, and `m` is really the canvas.

I'll rename `MP` to `paused` and `m` to `canvas`. I'll keep `paused` as an int that is set to 0 and -1, not turn it into a boolean. The loop tests for nonzero, and switching the type would change more than a rename needs to. Because `MP` is public and static, the one reader I know of, the `!= 0` check in `ReaderCanvas`'s loop, has to be updated at the same time. I should search the project for any other `PMM.MP` or `.m` references, because a missed one would stop the build. While I'm here I'll also fold the temporary `_t` into `new Thread(canvas).start()`, which does the same thing, and tighten the comment in `pauseApp`.

No logic changes, so there are no new edge cases. A quick check should confirm three things: the first start shows the canvas, a pause makes the loop stop reading keys, and a resume repaints without starting a second thread.